Two queries in the calorie workout query function fail as soon as they run. Each one looks up the identifier column by an empty name, so the column lookup throws before any row is read. One query reads workout records and the other reads user workout exercise records. Both queries should return their rows with the identifier filled in, so that the workout and calorie screens can load their data again.

Both query blocks in CalorieWorkoutQueryFunction bind their arguments and then resolve column indices with SQLiteStatementUtil.getColumnIndexOrThrow. Every column passes its real name ("CategoryId", "Title", "CaloriePerMin", "UserWorkoutId", "ExerciseId", "UserWorkoutPlanId") except the first one, which passes an empty string for _columnIndexOfId. No result column is named "", so the "OrThrow" variant throws on that call. That means neither query can return anything, even when the table holds matching rows. The cause is simply the missing column name. The mapping code further down then uses _columnIndexOfId, probably to fill the id field of each entity.

The fix is to ask for "Id" in both places. That matches the PascalCase naming the sibling columns use, and it is probably the primary-key column of both tables. It still needs a quick check against the entity and table definitions to confirm the exact name and its case. I don't want to switch to the non-throwing lookup or skip the id column, because that would hide a schema mismatch and leave the id unset. A test should run each query against a seeded in-memory database and assert that it returns rows without throwing and that each row's id matches the stored value.